When a friend's profile page is open and a system setting changes so the host re-creates the screen, the page loses the friend's name, records and likes. It shows the local user's profile instead. The page should keep showing the same friend's profile after re-creation.

PersonalSettingDetailFragment takes isPersonal, name, fb_id and the program arrays through its constructor and keeps them only in fields. When the framework re-creates the fragment, it uses the no-arg constructor. The fields then keep their defaults, isPersonal is false, and setData takes the local-user branch. The friend's profile is simply lost. The fix that fits how DialogFragment is meant to work is to put these values into an arguments Bundle, which the framework restores. onCreateDialog then reads them back when arguments exist. A fragment built without arguments still falls back to the old local-user behaviour, so the no-arg constructor's comment needs updating. I'm storing the already-split arrays, so the split stays in one place. I'll also close program_like_c in the local branch, since it is left open there.

The test should open a friend's detail page and call controller.recreate(). It then checks that the dialog again contains the friend's name, 陳小明, along with 飛碟早餐 and 夜光旅程. Checking the name is what proves the page is the friend's and not the local user's.